In `applyUniforms`, the view-projection transform is held in a one-letter local `v`. That makes the code that sets the eye-position and front uniforms harder to read than it should be. Give the local a descriptive name so the intent is obvious, with no change to what is sent to the shader.

Right now `applyUniforms` calls the superclass, then stores `viewProjection.transform` in a local named `v`. It uploads `v.position` to `eyePosLocation`, and uploads to `frontLocation` a vector built from `v.rotation` crossed with `v.position`. The logic is fine, but `v` tells a reader nothing, and in a shader-uniform routine "v" could easily be mistaken for a vertex or a view vector. I'll rename it to `transform`, matching the property it comes from. I'm not inlining `viewProjection.transform` at each use, because it's referenced three times and a named local keeps the calls short.

This is a pure rename inside one method. The uniform locations, counts, offsets and the cross-product order all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. There's no new behaviour to test. Any existing rendering checks should still pass and give identical output.